On the stock ownership plan list screen, pull-to-refresh and load-more can get stuck. With no network, or when a request fails or returns a non-success result, the load-more footer keeps spinning. A failed load-more also leaves the page counter one step ahead, so the next try skips a page. Every successful page rebuilds the list's layout manager and adapter, which can jump the scroll position back to the top while paging. The contract dialog can also crash if it has not been created yet. The screen should recover cleanly from failures and keep its place while paging.

Right now initDate returns early when NetUtil.checkNetWork fails and only calls refreshLayout.finishRefresh(false). The footer is never closed, so a load-more started offline spins forever. The page counter was probably already increased by the load-more listener before initDate ran, and nothing undoes that. The response callback only closes the header and footer on the success branch. When the result is not a success, nothing finishes either indicator. onError sets LoadingLayout.Error but also leaves both spinning.

For the offline path I'll call finishLoadmore(false) next to finishRefresh(false). I'll also step page back when it is above 1, so a retry asks for the same page again. The `page > 1` guard keeps a first-page refresh from going to zero or below. I'm assuming the load-more handler increments page before calling initDate and refresh resets it to 1. That still needs a quick check, since stepping back is wrong if the increment happens somewhere else. I won't touch page in onError or the non-success branch. The comment there says the Error view's reload calls initDate with the current page, and I don't want to change what that retry fetches. This does leave a failed load-more skipping ahead through those paths. In the non-success branch and in onError I'll finish both header and footer as failed, so the UI at least stops spinning.

For the list, the success branch currently makes a new LinearLayoutManager and a new StockOwnershipPlansAdapter every time. It sets the whole accumulated list and reattaches the adapter. Setting a new adapter resets the scroll, so after loading page two the user lands back at the top. A simpler idea would be to keep the rebuild and restore the scroll offset afterwards, but that fights the RecyclerView instead of using it. I'll build the layout manager and adapter only while mStockOwnershipPlansdapter is null. After that I'll call setList(list) and notifyDataSetChanged. Since list only accumulates, handing over the same list and notifying is enough. I should check that setList does not copy the list into a private one in a way that breaks notify, and that a refresh clears list before the first page comes back.

showDialog calls alertIosDialog.builder() without checking that the dialog exists. If nothing set it up on that path, it throws a NullPointerException. I'll create the AlertIosDialog lazily at the top of showDialog, with the activity as context.

Tests should cover a few things. Offline load-more must close the footer and leave page back where it was, and offline refresh on page 1 must not make it go below 1. A non-success response and onError must each finish both indicators. A second successful page must keep the same adapter instance and show all rows without resetting the scroll. showDialog must work when the dialog has not been created before.